The home-screen note widget stops opening the app after a moment. The remind service broadcasts an update every second, and each one redraws the date, clock and note but loses the tap handler. Tapping the widget should always open the main screen in a new task, as it does right after placement. The widget's launch intent and the remind service's launch intent must also work on recent Android versions, which reject intents that do not declare their mutability. The date line should keep its weekday suffix through the renamed helper in AdUtils.

Today, onReceive calls super.onReceive before it stores this.context. So any onUpdate, onEnabled or similar callback that the base class dispatches probably reads a null or stale context field. I will assign the field first and then call super. For "com.freenote.widget.UPDATE_ALL", the loop builds a fresh RemoteViews with the date, clock and note or todo and passes it to appWidgetManager.updateAppWidget. A full update replaces everything the host holds, including the setOnClickPendingIntent on widget_parent_view that updateWidgets installed. After the first tick the widget is dead to taps. The comment admits this ("sets no click intent").

I could also set the click intent inside the UPDATE_ALL loop. That would duplicate the MainActivity intent building and rebuild a PendingIntent every second. Switching to partiallyUpdateAppWidget is simpler: only the text and visibility actions merge into the views the host already has, and the click intent set by updateWidgets stays. The catch is that a partial update only makes sense after at least one full update. I need to confirm that onUpdate or placement always runs updateWidgets before the first UPDATE_ALL arrives. The comment on that branch also needs updating.

For newer Android versions, the PendingIntent.getActivity in updateWidgets needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in that intent later, so immutable is right. The remind service's SplashActivity intent needs the same flag. The date suffix call has to use AdUtils.weekdayOf instead of getDateSuffix to follow the helper rename; the output should stay the same.

A test should send UPDATE_ALL several times, then tap the widget and check that MainActivity opens with the right appWidgetId extra. It should also check that building both PendingIntents does not throw on API 31 or later, and that the date text still ends with the weekday.